Sharing a ticket from its detail screen is broken. The shared link is a relative path with no host, and it carries the area id where the ticket id belongs. Tapping share before the ticket has loaded also crashes. Shared links should open the correct ticket page, and an early tap should do nothing.

Right now the share button's onClick on the ticket view builds its link as "Index/gotoPage?mod=Ticket&id=" plus area_id. That is wrong twice over. There is no host, so whoever receives the link cannot open it. The id is also wrong: the page is keyed by ticket, and area_id changes with the spinner selection. The handler also calls ticketMacthData.getTitle() and getImg_url() straight away, and that field is probably still null until the ticket request returns. A tap made early therefore dereferences null. I'll prefix the link with Url.HOST, the same way the activity and goods share links are being fixed, and switch the id to ticket_id. I'll also return early when ticketMacthData is null rather than building a partial share.

Tests should cover two things. First, clicking share right after the screen opens, before the title shows, must not crash. Second, after the ticket loads, the target URL on the WeChat handler must equal the host plus "Index/gotoPage?mod=Ticket&id=1" for ticket 1, whatever area is selected.